The static-template bitmap loader exposes no way for template code to find out which fonts the resource component downloaded during this run, or which folder those fonts are unpacked into. Without this, templates can't find or use downloaded fonts when they render text layers.

Today BitmapLoader only loads and recycles layer bitmaps through SizedBitmapLoader, and it has nothing to do with fonts. The resource component now keeps downloaded resources under a download root, in one folder per type id. Font files sit in the folder for their type and are named after the font. Template code needs two things: that folder, and the set of font names fetched in this run. I add a static getFontDir that builds the folder from ResourcePaths.getBasePath() and ResType.FONT.id, so the path has a single source and is not a second hard-coded string. I also add a mutable, process-lifetime fontList, exposed through getFontList, for the downloader to fill.

Some things still need checking. getBasePath must exist and end with "/", the way the roots documented in ResourcePaths do. The list is not synchronized, and downloads may finish on background threads. The list also resets on every run. Whatever records a finished font download still has to add the name to this list. A test should confirm that getFontDir matches the directory remoteFontPath searches for the font type.